The chart model classes (Legend, Title, Chart, Plot, Axis, AttrPosition) have accumulated public getters and setters that nothing calls any more. They bloat the API and mislead readers about what is configurable. Trim each class's public surface to what is actually used, without changing chart behaviour or XML reading.

In Legend, getPosition, isLegendVisible, getGeneralInfo and setGeneralInfo are unused accessors over existing fields. setPosition, setLegendVisible and the font setter that lazily creates a TextAttr are still needed, so they stay. The same pattern holds elsewhere. Title loses its text/attr/position/visibility/generalInfo accessors. Chart keeps getPlot and setTitle. Axis drops the min/max/unit/label/title accessors but keeps the setters that are still called. AttrPosition's readXML will assign the field directly instead of going through the setter I'm removing.

The fields themselves stay, because XML read/write and glyph creation probably read them directly. Before deleting each accessor I need to search the whole project, including designer and UI code and any reflection or bean-style XML mapping, to confirm it really has no callers. The check is not simply that the project compiles. A round-trip XML test for Legend should still preserve position, visibility and font.